The test launcher helper tries to install the Picasso singleton on every launch and silently swallows the IllegalStateException that Picasso throws when it is already set. That catch can hide real failures. Set up the fake-network Picasso exactly once per sandbox, alongside the server, without relying on the exception.

Right now `launch()` creates the `PlaylistItemsServer` only when `server` is null. It then sets up the activity and, on every call, tries `Picasso.setSingletonInstance`, catching `IllegalStateException` on the assumption that an earlier launch set it. That catch is broad: any other `IllegalStateException` thrown while building the Picasso instance would also be ignored. The server and the Picasso singleton share a lifetime, since both are set once per sandbox, so the null check on `server` already tells me whether Picasso has been configured.

The builder needs `activity.getApplicationContext()`, so I create the activity first. Then, inside the `server == null` branch, I create the server and install Picasso with the no-network downloader, and I drop the try/catch. The prefs writes keep using `server.apiUrl()` afterwards. One edge case is probably worth a look: if anything else in the sandbox sets the Picasso singleton first, this code now fails loudly instead of skipping. A test should launch twice in one sandbox and confirm that thumbnails still load without a network request.